The Compose content lambda for the SMS code field types its parameters and casts against the runtime classes j_2, o_2, x1_2 and d_2. These names say nothing, so it is hard to tell that the lambda takes a composer and a content slot, or what the applier check guards against. Several other view lambdas in the project use the same names. The code field should refer to the runtime's composer, skippable updater and applier types by their readable names, with rendering behaviour unchanged. That makes the layout code readable and keeps it consistent with the other views being cleaned up.

SmsCodeFieldContent is a three-argument Lambda that implements a function taking a (j_2, Int) -> Unit content slot, a j_2, and an Int. Its parameter is named physics but is really the composer. It skips via U() when (changed and 81) == 16 and B() holds. Otherwise it casts to o_2 and builds a Row node: Z(693286680), measure policy, locals, the check that composer.a is a d_2, node creation, then invoking skippableUpdate with x1_2(composer). The runtime types behind these opaque names are the Composer interface, the SkippableUpdater wrapper and the Applier interface. The same mapping is being applied to the request-charter, seat-cancellation and phone-input lambdas, so this file should follow it too.

I am doing a rename only, so the imports, the supertype, the parameter types, the casts, the applier type check and the updater construction all move to Composer, SkippableUpdater and Applier<*>. Applier is generic, so the is-check needs the star projection. The cast `physics as Composer` becomes redundant but stays harmless. I am leaving it so every site reads the same way instead of also reworking the control flow.

The other uses in the body also need a look: B, U, Z, o, E, M, a, c0, n and n0. I need to confirm they resolve on the type the casts now target, or the file won't compile. Parameter names like gesture and physics are misleading, but renaming them is separate work. The 81/16 skip condition, the group keys and the order of c0() before the M branch must stay exactly as they are. A test should pin down that the row still emits one digit cell per position with its 6dp spacer, and that recomposition still skips when the mask condition holds.